The shared list-screen base class and the list adapter base class have had their overridable methods and types renamed. The "躺赚秘籍" secret-book screen still overrides the old names, so it no longer compiles or hooks into the base class. The screen should keep working exactly as before under the renamed API: same title, same paged request, same result handling and same adapter. That way the whole project builds against one consistent set of names.

Right now MakeMoneySecretActivity extends BaseListActivity and overrides getListTitle and buildRequestParams(int page). Its createCallback returns a DataCallback. The success path calls showData(count, data), and createAdapter returns a BaseListAdapter wrapping MakeMoneySecretAdapter. The base class now uses getPageTitle, createParams, ListCallback, onDataLoaded and BaseItemAdapter. So getListTitle and buildRequestParams override methods that no longer exist, createCallback and createAdapter declare return types that no longer exist, and the import of BaseListAdapter cannot resolve. The same renaming sweep is happening in other files, for example around ApiHelper members and the pager adapter, so this screen just has to follow the new contract.

I am matching the new names directly rather than putting forwarding methods for the old names back into the base class. Shims would keep two vocabularies alive and invite subclasses to override the wrong one. Only names change here. The request URL stays the same, the page still goes out as a decimal string, the response is still cast to MakeMoneySecretRes, and the branching on count and the inner list is untouched. The only difference is that loaded data goes to onDataLoaded instead of showData. MakeMoneySecretAdapter itself probably already extends BaseItemAdapter, but that still needs a look, as do the other BaseListActivity subclasses, which likely need the same renames.

A test should check that the title is "躺赚秘籍" and that createParams(3) produces params whose page is "3". It should also check that createAdapter returns a MakeMoneySecretAdapter, and that a response with a positive count and a non-null list reaches onDataLoaded with that count and list.